In the arranger, pressing beside a selected note clip correctly hides that clip's inspector. Pressing the same clip again, though, does not bring the inspector back: the panel stays without it until a different clip is chosen. Reselecting a clip should always show its inspector again, because otherwise there is no way to edit that clip's settings after clicking away once.

`showClipInspector` in `DocumentLayouts` returns early when the requested clip equals `clipInspector.getClip()`. A null clip removes the inspector from the panel, but the inspector still holds the old clip. So when the same clip is pressed again, the check matches and the method does nothing. The inspector is also a static final field built once, so it outlives the panel set that `ForgetApplication` resets between tests and carries a stale clip into the next test. I will keep the clip that is actually on screen in its own static field, `inspectedClip`, and set it to null whenever the inspector is taken down. The early return compares against that field. The previous-slot argument is derived from it too. The third argument to `setClip` is true only when the inspector's own clip differs, probably so that reshowing the same clip does not redo setup it already has; that still needs a look in `setClip`. I will create the inspector together with the panel set, and add `inspectedClip` to the fields `ForgetApplication` clears.

The test should press the clip and see its inspector. It should then press the next track's row at the same position and confirm that no `NoteClipInspector` is left among the inspector's children and that no events are selected. Finally it should press the clip again and confirm the inspector is back and shows the same clip.